The method names on the hand and board views don't say what the methods do. For example, a boolean check for an emptied hand is called getHand. The deal and play code is hard to read and easy to misuse. The methods need clear, descriptive names, with no change in behaviour.

During the deal, this code asks the seat's hand view for the target coordinates of a column and row through positionOf. It animates a tile from the pile with board.animateTile, which returns a FichaView. After the last seat, it fills every hand with takeTiles, passing the entry for that seat from round.getHandSizes(). In the play code, a boolean check that triggers the domino bubble is named getHand, and the view that adds the tile is named addPiece. None of these names match what the methods return or do. I plan to rename them: getTilePosition, createTileView, setPieces, takeTile, isHandEmpty and playTile.

This is a pure rename. The rotation rule, the duration computed from delayUnit and dealDelay, the sound timing and the bubble conditions all stay as they are. In the play code, the view must still be created before the board method that receives it, as the existing comment requires. The methods in the hand and board view classes themselves also have to be renamed. Every other caller needs a search, probably with the compiler as the check. A test should confirm that the deal still sends tiles to the same positions, that all hands are filled after the last seat, and that the domino bubble still appears when a hand empties.